The activity detail screen no longer builds against the shared helpers it uses. The activity status constants, the tip and confirm dialog helpers, and the share helper now have different names and parameter names. The screen still refers to the old ones. Neighbouring screens in the information module are being updated the same way.

Please bring the detail screen up to date with the current APIs. Every flow must behave as before: status checks before sign-up or share, the "full", "closed" and "removed" dialogs, the call-phone confirmation, the sign-up bottom sheet submit, and sharing.

Right now the sign-up click handler decides where to go by comparing the activity's `status` to `ActivityStatusEnum.WAITING_SIGN_UP` and `ActivityStatusEnum.IN_PROGRESS`. Those constants no longer match the enum. The values that mean "not started yet, open for sign-up" and "in progress" are now `ACTIVITY_NO_START` and `ACTIVITY_PROCESSING`. I am only renaming the constants. The branches keep their effects: `stateGo = 0` for the first, and `stateGo = 0, type = 1` for the second. `ACTIVITY_OVER` stays as it is. I still need to check that the status numbers behind the renamed constants are the ones the old names carried. If they differ, the first branch would stop catching "待报名" activities and users would see the "full" dialog instead. That is a silent behaviour change, not a compile error.

The dialog helpers have renamed their named arguments. `showTipDialog` now takes `message`, `posNegText` and `onConfirm` instead of `text`, `button` and `clickListener`. I am updating the two `dialogTips` branches ("报名人数已满" and "报名已截止") and `activityOverDialog`. Their titles, texts, button labels and callbacks stay exactly as they are. `showConfirmDialog` now takes `message`, `confirmText`, `cancelText`, `confirmListener` and `cancelListener`. In `confirmDialog` I am pairing the `information_confirm` label with the listener that calls `makeCall`, and the `information_cancel` label with the empty listener. The old call passed these labels under the opposite argument names. The new wiring is probably what was always meant, so I want to confirm on a device which button actually dials.

Sharing uses `shareHelper.shareByUrl`, and its optional arguments are now `description` and `bmp` instead of `mDesc` and `mPicPath`. I am keeping the same share tip string and the `titleImage` URL. `bmp` is a strange name for a URL string, and its parameter type needs a look before I rely on it.

The sign-up bottom sheet currently registers an anonymous `SubmitClickListener`. It calls `p?.activitySignUpAndCancel(0, post)`, and on success dismisses the dialog and calls `onRetry()`. I am moving that logic into a small named listener class. The class receives the activity and the dialog, so the submit path is a readable unit that can be tested on its own. It lives outside the activity, so it can only reach activity members that are not private. That is probably why `categoryId` goes from `private` to `internal`. The listener also relies on `p` and `onRetry()` being accessible from there, which I need to check. The anonymous object could have stayed with just the other renames. The code around it, with `formId` already `internal`, points toward exposing module-internal state rather than nesting callbacks.

There are a few edge cases. In the dialog and share calls I am not touching any logic. `activityOverDialog` still posts `CancelSignUpEvent` and `UpdateHomePageEvent` and dismisses through `mDialogHelper`, and `dialogTips` still ends in `onRetry()`. The extracted listener must keep `0` as the sign-up operation code. It must also dismiss the same dialog instance that was shown; it must not create a fresh one. Other files are changing along with this one: `InformationDetailActivity` and `SameCityFragment` now use property access (`isCollect`, `id`) and the new parameter names, and the collection param class now makes `projectId` nullable. Any call sites in this screen that still use the old getters or parameter names have to follow too.

For tests, I want to pin down four things. The status mapping should send a not-started activity down the sign-up path and an in-progress one down the share path. The "full" and "closed" dialogs should still trigger `onRetry()` on confirm. The phone dialog's confirm action should dial the number from `activityAppVO.tel`. Submitting the sign-up sheet should call the presenter with operation `0`, then dismiss the sheet and refresh the page.